The test helpers that look at Compose semantics each walk the view hierarchy in their own way. The action lookup uses a local tree walk over the merged semantics tree. The bounds lookup has its own recursion over the unmerged tree. So the two helpers can disagree about which node "shows" a label, and the next helper would need a third copy of the walk. I want one shared way to collect the merged Compose nodes a user would find. Both helpers should read from it, and the bounds lookup should use the merged node too. Behaviour in the app-start test should stay the same.

Today composeAction defines a private nodes function. For a ViewRootForTest it flattens the tree from semanticsOwner.rootSemanticsNode, and for a ViewGroup it recurses into the children. It then picks the first node that has the requested action key and whose content description or text matches the label. composeBounds does its own recursion in parallel. It searches semanticsOwner.unmergedRootSemanticsNode depth-first for a node whose Text contains the string and returns boundsInWindow. Its KDoc says only "Compose node", not merged.

The real problem is the duplication and the mismatch. An unmerged node carrying the text can be a child inside a clickable row, while composeAction targets the merged row. Asserting the width of one node while clicking another is inconsistent. It also runs against the "as a user finds it" intent that the file's comments state. So I will lift the walk out of composeAction into a top-level composeNodes(view) that returns the flattened merged nodes. composeAction becomes a first over that list. composeBounds becomes a firstOrNull over the same list, matching on SemanticsProperties.Text and returning boundsInWindow.

I could instead have given the walker a parameter for merged versus unmerged, or kept composeBounds on the unmerged tree. But the only caller, the "Server" width check, just wants proof that the label is laid out with non-zero width. The merged node that carries that text serves that need. A flag would keep two notions of "shows" alive with no caller asking for the second. Building a full list rather than searching lazily costs a little on small test trees, and that is not worth optimising.

Edge cases: a merged node's Text can hold several entries once children merge into it. The any check still finds the label there, which is probably why this switch works. The merged node's bounds may be larger than the text's own bounds. That is fine for a width-above-zero check. Order stays depth-first, parent before children, and windows in child order, so "first" keeps the same meaning for composeAction. If nothing matches, composeBounds still returns null.

At the call site I will tidy the assertion so composeBounds runs once. The result goes through let, the failure message shows the bounds, and the width check asserts on that same value. The existing app-start flow is the test for this. It clicks Continua, waits for Avanti, checks that "Server" has positive width, sets the port text, and clicks Avanti. It should still pass. That pins down that composeBounds finds the merged node and that composeAction behaves as before.